The live host room test suite never checks the PK battle flow. Nothing verifies that a host can open the PK panel, choose the "actual strength" mode, open the friend rival list, see a friend there and tap invite. Nothing checks that the invite request goes out with the chosen mode. That flow depends on animated panels and a RecyclerView that only fills in once laid out. A regression could leave the invite button off-screen or the list empty, and nobody would notice. I want a test that drives this path end to end the way a host would.

The existing tests in LiveHostRoomTest set up fake API responses through `api.setData` and `api.setEntity`. They start a broadcast with `goLive()`, get the room fragment's view with `room(host)`, and then use helpers such as `waitFor` and `shown` to check what the user sees or what requests were sent. None of them touch the PK controls. So the sequence behind `live_pk_view` has no coverage: the center panel, the mode radio buttons, the friend rival entry, the friend list and the per-row invite button.

The hard part is that `performClick` on its own is not enough. The PK center and friend panels probably appear through view animations, and a RecyclerView produces no children until it is measured and laid out. Under Robolectric nothing draws unless the test makes it draw. So I want the window root to go through measure, layout and draw at a fixed 720x1280 size onto a bitmap-backed Canvas. I then repeat that while sleeping briefly and idling the main looper, so that animations and posted layout passes can move forward. Calling `requestLayout` alone would not run the draw-time animation steps, which is why I draw for real. I keep the frame count small but loop up to 100 extra single frames until the list has children. That way a slow adapter update does not make the test flaky.

When the list stays empty, a bare assertion failure tells me nothing. So I add a `chain` helper that walks from a view up through its parents. For each one it records the class name, visibility, size and y position in the window, and I use that string as the assertion message. It shows right away which ancestor is GONE or has zero height. I use the same chain for the invite button check. That check requires the button to be shown, to have a non-zero height, and for its bottom (`at[1] + height`) to be no lower than the 1280 screen edge. This catches a button pushed off-screen by a bad layout.

The test stubs `/live/overseas/battle/friends` with one friend, Cleo (uid 8). It stubs the invite endpoint with a 200 response carrying an `invite_countdown`. It waits until the friends request has been made before drawing again, and checks that the first row shows "Cleo". After clicking invite, it waits for the invite request and reads its JSON body. It asserts that `type` is "1", the value I expect for the actual-strength mode picked earlier. That ties the mode selection to the request the server receives.

No production code needs to change for this. The helpers stay private static inside the test class. If the `type` value or the resource ids do not match, that points to a real bug to look into rather than something to bend the test around.